The provider cabinet's slot card in ContentRenderer treats its item as a client BookingDto. It reads the service through the booking's slot and the price from what was paid. The cabinet actually lists the provider's own managed slots, so the card does not match that data. The card should render a ManagedSlotDto, showing its service, status, current price and currency, so providers see their published slots correctly.

Case 3 of ContentRenderer casts its first argument to BookingDto. It takes the service type from booking.slot.service and formats the price from booking.pricePaid with booking.currency. The provider's list comes from ProviderApi.getMySlots, which returns ManagedSlotDto, so the cast does not fit that data. A client booking's paid price is also the wrong figure for a slot the provider may still edit. The cabinet test now edits a slot's price and expects the update to go through, and the card should reflect that. The fix is to cast to app.core.model.ManagedSlotDto, read service directly from it, and show currentPrice. The status and currency reads stay as they are.

I am not adding a conversion from slot to booking. The renderer should take the type the screen already holds. I still need to check that ManagedSlotDto exposes service, status, currentPrice and currency under those names. I also need to check that every caller passing into case 3 now supplies a ManagedSlotDto, or the cast fails at runtime. A test should open the cabinet, publish a slot and change its price, and should probably check that the card shows the open status and the updated price.